Medication type is checked with bare numbers, where 0 means oral and 1 means insulin, in the add-medication tab adapter and in today's-med list. The meaning is unclear, and the checks can drift if the encoding changes. The checks should use named medication-type values from the medicine model.

Right now AddMedicationTabAdapter decides whether to pass "med_id" and "med_type" in a Bundle to OralMedFragment or InsulinFragment by testing whether mMedType is 0 or 1. TodaysMedAdapter also tests getMedType() against 1 to pick the insulin icon and to show the "Units taken" field. Nothing in those comparisons says what 0 and 1 mean, so a reader has to guess, and a change to the encoding would break them without any warning. I'll use the named constants ORAL_MED and INSULIN_MED on AddMedicine instead. I'm choosing AddMedicine because the model is the natural owner of the type, rather than defining local constants in each adapter that could disagree.

The constants must keep the values 0 and 1. mMedType is a byte that gets written with putByte, and stored records probably already hold those values. The behavior of each branch has to stay exactly the same. I still need to check where else a med type is created or read, such as in the fragments or when saving, and change those to the constants too. A test should confirm that an oral record still opens on tab 0 with its id and that an insulin record still gets the insulin icon and the units prompt.